List-item models that can carry the small-group star, including the preach list, download list and preach series list, each point at a differently named star-item contract. Their method names and import packages differ. As a result the shared star component cannot treat them uniformly. They should all implement one common contract so that tapping the star shows the exclusive-content dialog on every such screen.

Right now PreachListModel imports StarComponentItem and EventHighlightedListener from a `component` package. It overrides them as functions, isExclusiveContent() and getEventListener(), while the other models use other packages and other names. The star component expects a StarComponentItem from `exclusivecontent` that exposes eventHighlightedListener, whose getActivityFragmentManager() hosts the dialog. This model doesn't match that shape, so it can't be handed to the component as is.

I'll take StarComponentItem from `exclusivecontent` and EventHighlightedListener from `l9`. The two members become property overrides: isExclusiveContent with a getter reading entity.isExclusiveContent, and eventHighlightedListener with a getter returning listener.getTrackingScreen(). Getters rather than stored values keep them reading the current entity and listener, as the old functions did. I still need to confirm that getTrackingScreen() returns the `l9` type. Callers of the old functions probably need updating too. A test should check that the star shows the dialog on the listener's fragment manager, and that a null exclusivity passes through unchanged.